When a connect to the MX Connect service is interrupted while it waits for the service, the interruption is only logged. The connect then behaves as if nothing went wrong, so the caller's completion never gets a clear failure and the reader may be left in an unclear state. The connect should fail with an MXConnectException, and the reader should end up Disconnected. Separately, readImpl can miss a wake-up from the data handler and sleep longer than it should.

In connectImpl, the InterruptedException catch only logs "Interrupted: …" and falls through, unlike the MXConnectException branch, which rethrows. If the wait for the service is interrupted before a connection forms, the caller is never told it failed. I'll throw an MXConnectException from that catch, but only when connected is still false. If the interrupt comes after the connection has already been made, the connection is valid and shouldn't be torn down. A test should find the thread waiting inside connectImpl and interrupt it. It should then check that the completion gets an MXConnectException and that the state is ConnectionState.Disconnected. That second check depends on how the base class handles the exception, which I still need to confirm.

In readImpl, the buffer is checked under readBuffer and the wait happens afterwards in a separate readLock block. The handler can append and notify between the two, so the notify is lost and the reader sleeps until the timeout, or forever with 0. I'll move the buffer check inside the readLock block and keep the wait there. That way a notify can't slip in between the check and the wait, and since wait releases readLock, the handler can still append while the reader sleeps. The handler presumably notifies while holding readLock, which is worth confirming. Taking readLock first and then readBuffer also needs a look to be sure it doesn't invert the handler's lock order.